The dialog-item text processor still reads the item's old "removed" flag and looks up children with the old `findChild` lookup. The shared item API is being unified, and the sibling dialog-data processors are moving over with it. This processor must follow, or it stops compiling and drifts from them. Behaviour must stay the same: deleted dialogs are rejected, and unresolvable paths or invalid panel ids are reported as before.

Today `run()` first checks `target.removed == 1`. When that holds it prints that the dialog is already deleted, sets `resultFlag[0] = 2` and returns. It then walks a path of child ids with `findChild`, casting each step to `ScrollContainer` and stopping on null. It resolves a `PanelNode` by `panelId`, and for each text walks up to 5 ids through `findChild` until it meets a zero id. The item API now exposes the deletion marker as `state`, probably because the field holds more than a boolean. It also uses `findChildById` for id lookup, which code elsewhere already calls on a `ScrollContainer`. So I change the three lookups and the flag test to match DlgDataProcessor, DlgDataFunProcessor and DlgDataExProcessor. I keep the casts, the null checks and the comparison with 1 exactly as they are. I am not adding an adapter or keeping the old names, because a single lookup name across all callers is the point.

I still need to confirm that `findChildById` returns null for a missing id, because the null checks on the container and on the panel depend on that. I also need to confirm that `state == 1` means "removed" in exactly the same sense. A test should pin down three things. A deleted dialog yields result 2. An unknown panel id still logs and sets `inFocus`. A text path that ends in a zero id clears its first id so the text is not applied again on a repeat run.